Parsing an observation collection fails when the wanted ObservationCollection element is not on the first-child chain below the root. For example, an SOS GetObservationResponse with a header element before its result is rejected. The parser should find the first ObservationCollection anywhere in document order.

Right now findObservationCollection iterates root.getDescendants(). It returns an ObservationCollection when it finds one and breaks on ExceptionText. For any other element, though, it immediately returns findObservationCollection(e). So the first non-matching element decides the whole search. In a response such as header followed by result, the search goes into the header, finds nothing, and throws. It never reaches the result sibling. I could make the recursion loop over children and fall through on failure. But getDescendants already walks the whole subtree in document order, so the recursion is redundant as well as wrong. Dropping the else branch is enough.

With that branch gone, an ExceptionText anywhere before the collection still logs and ends the search. Not finding a collection still ends in the debug log and the RuntimeException the javadoc promises. The javadoc and the "recursive" comment need rewording. A test should parse a GetObservationResponse that has an empty header before the result and check that the collection's contents and SRID come through.